The view binding classes for our layouts, such as the authorize_event_button one, refer to the binding interface and the child-view lookup helper by unclear short names (cw9, hw9.a). Some other bindings use a third name, ChildViewFinder, for the same lookup. This makes the bindings hard to read and review. Every binding should use one consistent, descriptive name for the interface and one for the lookup helper, and behave exactly as before.

Today AuthorizeEventButtonBinding implements cw9 and looks up each child view with hw9.a(rootView, id). It does this for authorizationDate, authorizationName, authorizeButton and divider, and casts each result to TextView or leaves it as a plain View. If a lookup returns null, the code breaks out of the missingId block with id still set, so the error names the first missing view. The logic is fine. The problem is that readers cannot tell what cw9 and hw9 are. Other bindings such as FormFieldTimeBinding and FormFieldTextBinding already call ChildViewFinder.findChildViewById, so the project has two names for one helper. I will point everything at ViewBinding and ViewBindings.findChildViewById. Those names say what the types do and match the convention Android developers already know.

In this file the change is limited to the two imports, the implements clause and the four lookup calls. The explicit casts and the ordered null checks stay as they are. The sibling bindings, including FormAboutBinding, FormFieldDateBinding, FormFieldEmailBinding and the time and text fields, need the same treatment. The unnamed package has to provide ViewBinding and ViewBindings. I still need to check whether findChildViewById keeps a generic return type there, because the time and text bindings call it without a cast. A test should inflate each layout and confirm bind returns every view as non-null. It should also confirm that a layout missing a view still fails with that first missing ID.